Submitting an answer for an exercise ID that does not exist currently crashes with a null pointer error. Callers need a clear business error saying that the exercise does not exist, so that clients get a meaningful message rather than a generic server failure.

In subAnswer, the code fetches the exercise through smallExerciseBaseService.get(answerDto.getExerciseId()) and then reads exerciseDto.getThirdpartyType() right away to pick the system-question path. When the ID is stale, wrong or was deleted, get probably returns null. The first comparison then throws a NullPointerException, and callers see an unhelpful error. I want to check for an empty result straight after the lookup and throw ExceptionUtil.bEx("不存在对应的练习"). That follows the business-exception pattern the project already uses.

I use Util.isEmpty rather than a plain null check so the guard matches the project's usual style and also catches whatever that helper treats as empty. I could push the check down into the base service, but other callers may rely on get returning null, so I keep the guard local. A test should submit an answer with an unknown exerciseId and expect the business exception with that message. It should also confirm that valid third-party exercises still route to subAnswerForSystemQuestion.